The fatwa details screen passes bare numbers to Android APIs: -1 as a colour for the zoom spinner adapter, 1 as the layer type in the reflective setLayerType call, and 0x00000000 as the WebView background. Readers have to decode these or rely on comments to follow them. The screen should say what it means with the platform's named values, and behave exactly as it does now.

Right now the zoom spinner's TallevioSpinnerArrayAdapter gets -1 as its last argument, which is probably a text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. The reflective setLayerType call passes 1 and leans on a comment saying this means View.LAYER_TYPE_SOFTWARE. The WebView background is set to 0x00000000, with a comment saying it is transparent. Color.TRANSPARENT is that same zero. Using the named constants lets the code explain itself, so both explanatory comments can go. The method is still looked up by reflection because older devices lack it. Reading View.LAYER_TYPE_SOFTWARE is only a compile-time constant, so it won't fail at runtime on those devices, and the NoSuchMethodException handling stays. The same cleanup is going through the other activities (ColorDrawable(0), getSharedPreferences mode 0, @TargetApi(14)), so the style stays consistent.

Nothing should change at runtime, because every substitution is numerically identical. The one thing I need to check is that this file imports android.graphics.Color and android.view.View, and add them if it doesn't. A test, or a quick manual check, should confirm three things: the spinner text still renders white, the answer WebView still draws in software mode on devices that have setLayerType, and its background is still transparent over the screen layout.